The dialog for changing the COM port builds and styles its own port table and scroll pane: hand cursor, single selection, yellow highlight, tan grid and header, fixed header order, 300×200 size. The Ethernet network list already builds a very similar port table, so the two copies can drift apart and the two dialogs may end up looking or behaving differently. The COM port dialog should use the same shared table construction. It should keep its 300-pixel width, its double-click-to-choose behaviour and its preselected first row.

Right now the constructor fills a DefaultTableModel from portList and then sets up a JTable by hand. It sets the hand cursor, SINGLE_SELECTION, yellow/black selection colours, a tan grid and header, and disables reordering. It selects row 0 and attaches a MouseAdapter that calls choose() on a double click. It then wraps the table in a JScrollPane with as-needed scrollbars and a 300×200 preferred size, and adds that to the content pane at BorderLayout.CENTER. This is the same setup EthernetNetworkList performs, and the duplication is the problem.

I'll replace the block with a call to EthernetNetworkList.addPortTable, passing this dialog, the model, the double-click MouseAdapter, and 300 as the width. I still need to read the helper to confirm a few things. It should apply the same styling and selection mode. It should add the scroll pane to the dialog's content pane in the centre position, since the button panel presumably goes elsewhere in the BorderLayout. The 300 I pass should map to the width this dialog had before. If the helper's height differs from 200, I'll accept that for consistency. I keep setRowSelectionInterval(0, 0) here rather than in the helper, because preselecting the first entry is this dialog's own choice, and choose() probably reads the selected row.

Once the table code is gone, Cursor, Dimension, JScrollPane, ListSelectionModel and ScrollPaneConstants are no longer used here, so those imports go. MouseAdapter, MouseEvent, Color and JTable stay. I should check whether the local tan colour is still used by the rest of the dialog. A manual check should confirm that the dialog looks as before, that the first port is highlighted on open, and that double-clicking a row still selects that port and closes the dialog.